When the home screen banner gets exactly one image, the banner still acts like a multi-page carousel. It shows a position dot and can be swiped or auto-scrolled. A lone banner should show no dot, and the pager should not react to swipes.

The existing banner tests start the banner from a JSON array of entries, each with bannerImgUrl and banShowTime. They then watch the pager cycle through pages and move the "on" dot. Those tests only cover several banners. The single-banner case still needs a look in the banner code. It probably still builds a dot and lets the ViewPager take touch input, so one image can be dragged or paged for no reason. Checking for the one-banner case is better than padding the pager with extra pages, because the adapter count should honestly be 1.

The banner code needs two changes for this. It should hide the dot when there is only one banner. It should also make the pager stop consuming touches when there is a single page. I'll add a test that starts the banner with one entry and checks three things. The adapter count should be 1. The first dot should be GONE. Passing an ACTION_DOWN MotionEvent to pager.onTouchEvent should return false, meaning the touch is not consumed.